The expert news list presenter still calls model and view methods by names that the model and view contracts probably no longer use. The presenter needs to call each collaborator by its current name so the news list builds and keeps working.

Right now ExpertNewsListPresenter forwards each public method to a model or view method of the same name: loadExpertNewsPage, loadExpertNewsList, showPage, showLoading, onError and showExpertNews. Other presenters in this set (ExpertInfoPresenter, ExpertDetailPresenter, RecommendPresenter, ExpertNewsPresenter) are being moved to different view names in the same way, so the callee names probably changed under them. I keep the presenter's own public names and only retarget the delegates. The paged load with pagesize goes to model.loadExpertNews, and the two-argument list load goes to model.loadExpertNewsPage. showPage maps to view.setTabIndex, showLoading to view.showEmpty, onError to view.hideLoading and showExpertNews to view.showNews.

The trap is that loadExpertNewsPage now names the model's two-argument method, not the three-argument one. A wrong pairing could still compile if an overload exists, so I need to check the model's signatures carefully. The existing note that loadExpertNewsList passes no page size still holds. The model and the view implementations still need a look to confirm these names and arities. A test with mocked model and view should check that each presenter method calls exactly the expected collaborator method and passes id, page, pagesize and the list through unchanged.